Reading the user config from Cassandra sometimes also tidies up old backup versions, and that cleanup misbehaves in three ways. A failure while deleting old entries makes the whole read fail, even though the current blob was already fetched. If the cleanup interval works out to 0 pulls, reads throw instead of working. At exactly 1 pull per interval, cleanup never runs at all. Cleanup should be a best-effort side job. Its failures should be logged as warnings and not reach the caller, and a short interval should mean cleanup on every pull.

Right now, once a config row is found, the read takes the blob and version and then calls random.nextInt(cleanupIntervalPeriod). When that returns 1 it selects the rows of USER_CONFIG_TYPE with a version below version minus getBackupEntriesCount(). It builds one delete per old version and runs them all as a single UNLOGGED batch. None of this sits in its own try block. A CassandraException from the select or the batch goes to the outer catch, so the caller gets an error even though the blob it asked for is already in hand. The existing comment says exactly that.

The draw has two faults. Random.nextInt throws on a bound of 0. cleanupIntervalPeriod is the cleanup minutes in millis divided by the pull interval in millis, so it comes out as 0 whenever the pull interval is longer than the cleanup interval. In that case every read fails. When the period is exactly 1, nextInt(1) only ever gives 0, so checking for 1 means cleanup never runs. I will clamp the bound with Math.max(cleanupIntervalPeriod, 1) and check rand == 0. Zero is inside the range for every bound of at least 1, so a period of 0 or 1 cleans up on every pull and larger periods still give about a 1/period chance. I could instead reject bad periods in the constructor, but that would stop a config from loading when the reasonable reading is simply "clean up every time." I would also rather not throw at startup over what is only a cleanup rate.

I will wrap the whole cleanup block in a try that catches CassandraException and logs it through warnLogger, with the exception text as the reason. After that the method goes on to build GetConfigResult as normal. The catch covers only the cleanup, so a failure of the main select still takes its current path. The comments on the batch and in the constructor about the period need to be rewritten to match. The sibling class, which has the same cleanup code, needs the same fix: the clamp, the zero check and the guarded cleanup.

Tests should cover four things. First, with a seeded or mocked Random, a period of 0 or 1 must not throw and must run cleanup on every read. Second, a large period must run cleanup only when the draw is 0. Third, when the cleanup select or batch throws CassandraException, the read must still return the fetched blob and version, and a warning must be logged. Fourth, the delete bound must stay version minus getBackupEntriesCount(), with strict less-than.